The home feed click handler reaches the fragment's context and activity through unclear short accessors, `U()` and `W()`. That makes it hard to tell which call gives an Activity and which gives a Context, and hard to see that each one fails loudly when the fragment is detached. The handler should use the standard, self-describing fragment accessors, in line with the other home and discover handlers. Behaviour should stay the same.

`HomeDataHandler2` dispatches on a kind value. In case 3 it starts `WeatherAgentActivity` from `fragment.U()`. In case 4 it opens an agent through `AppNavigator.openAgent(fragment.W(), agent)`. Case 5 takes its action context from `fragment.W()`, and the feed-loading path passes `fragment.W()` to `CommonUtils.reportVisibleRecommendations`. From how they are used, `U()` probably stands for `requireActivity()` and `W()` for `requireContext()`. Case 3 calls `startActivity` on the result, and the other sites only need a Context. I still want to confirm that mapping on the Fragment class before relying on it. I am renaming call sites only, so the types and the throw-when-detached behaviour should not change.

I keep `requireActivity()` for the weather launch and do not fold it into `requireContext()`. Starting an activity from the activity itself needs no new-task flag, and the sibling handlers launch this way too: `HomeItemClickListener` opens the login screen the same way, and `DiscoverActionHandler` launches its agent screens the same way. The null check on `agent` and the `WebUrls.loaded` login fallback in case 5 are untouched. Any other remaining uses of `U()` or `W()` in the home and discover handlers should move at the same time. Tests should check that case 3 still launches the weather activity, that case 4 still rejects a null agent before navigating, and that the recommendation report still gets the fragment's context.